In the sort-and-filter options fragment, the method that chooses between the local user's collection view and the comparison or remote view uses boolean names (isViewController, isAViewController) that say nothing about what they test. This makes the logic easy to misread. Rename them to describe the conditions they hold, and keep the behavior exactly as it is.

The method reads "KEY_USER_ID_B" from the arguments, defaulting to RECIPIENT_USER_ID_DEFAULT_VALUE (-1). The first boolean is true when that key comes back as the default. That means no second user was given, so this is not a comparison. The second boolean also requires getUserId() to equal AppPrefs.getLocalUserId(), and it picks LocalUserCollectionOnly over ComparisonOrRemoteUserCollection. The names isViewController and isAViewController suggest a UI-controller role that has nothing to do with either check. The comments above them already explain the real meaning, so the names should match those comments.

I'll rename the first to isNotComparison and the second to isLocalUserCollectionOnly, which mirrors the enum value it selects. The conditions, the default value and the return expression stay the same, apart from using the new names. Both variables are local, so nothing outside the method needs to change. A test should confirm the mapping is unchanged. With no user B and the local user id, the result is LocalUserCollectionOnly. With a user B present, or with a different user id, the result is ComparisonOrRemoteUserCollection.